The grab pack item class is hard to read. Sound, mob and enemy types are spelled out by their full package path over and over instead of being imported. The UV light state in the client tick uses names that say "ufo". The lemon shot keeps a second handle on the same level it was already given, and the Glowby boot sound sits behind an extra player check. I want the class tidied so it reads plainly. Every sound, animation, timer and stored tag key must behave exactly as it does today, including existing saved items.

The class references `net.minecraft.sounds.SoundSource` by its full path in well over a dozen sound calls: reload, Glowby boot and secret found, power and yellow charge run-out, UV shut-off, orange refill, the lemon shot, and the hand shots. `SoundEvents` is already imported, yet some calls still qualify it in full. The danger scan in the inventory tick also spells out `net.minecraft.world.entity.Mob` and `net.minecraft.world.entity.monster.Enemy`, and the crouch-release effect casts to a fully qualified `ServerLevel` even though `ServerLevel` is imported. I will import `SoundSource`, `Mob` and `Enemy` and use the short names everywhere. Nothing about which sound plays, its volume or its pitch changes.

In the client-side UV block, the locals `isUfoOn`, `wasUfoOn` and `ufoTimer` describe the UV light, so I am renaming them to `isUVOn`, `wasUVOn` and `uvAnimTimer`. I am deliberately leaving the NBT keys "ClientUfoState" and "UfoAnimTimer" alone. Renaming a key would break existing stacks, and it could break anything else that reads those keys, such as a renderer or animation controller, which probably does. The rising-edge check that sets the timer to 10 only when UV turns on, and the decrement while it is above zero, stay exactly as they are.

`shootLimon` receives a `Level level` parameter but also defines `pLevel = player.m_9236_()` and uses that for the no-ammo click, the client-side check, lemon construction, spawning and the shoot sound. Two handles on what should be the same level invite confusion, so I will drop `pLevel` and use `level` throughout. The assumption is that every caller passes the player's own level. I still need to look at the call sites to confirm that, because if any caller passed a different level, entities and sounds would end up there instead.

The Glowby boot sound is currently guarded by `!level.f_46443_ && entity instanceof Player p` and played at `p`'s position. In the enclosing code `player` is already the entity being ticked. Sibling calls in the same branch, such as the secret-found and run-out sounds, play through `level` at `player` with no such guard. I will remove the guard and play at `player`'s coordinates. This is the one edit with a possible behaviour risk. Before relying on it, I need to confirm that the surrounding branch is already server-only. If it is not, the sound could play a second time on the client, although a null player argument probably keeps it from playing twice. The `BootSoundPlayed` flag still ensures the sound plays only once per boot, once `bootElapsed` reaches 32.

I prefer editing the existing call sites over adding a helper for the repeated `level.m_5594_(null, player.m_20183_(), ..., PLAYERS, 1.0F, 1.0F)` pattern. A helper would hide the differing volumes and pitches, such as 0.5/0.8 and 0.3/2.0, and would make the change larger. Short imports alone give most of the readability gain. No other files need to change, because nothing public is renamed.

A regression check should cover the following. Firing the lemon with a lemon in the inventory, and in creative, still spawns the lemon, plays the shoot sound and sets the 5-tick cooldown, while firing without one only plays the click sound. Inserting a Glowby plays the boot sound exactly once. Toggling UV still restarts the ten-tick animation only on the rising edge. Removing the Glowby still turns UV off with its sound. An item saved before the change keeps its "ClientUfoState" and "UfoAnimTimer" values.